Voice fortune playback in the fortune list has several problems. Tapping play freezes the screen while the clip loads over the network. If a row scrolls off and comes back while its clip plays, the pause/stop controls and status text stop tracking playback. When more than one voice fortune is listed, playback after a clip ends can move on through another row's parts. The fortune count text is also missing in one of the row layouts. Playback should start without blocking the UI, follow the row that is playing, and stay correct when the list scrolls.

Right now every start of a clip runs `mediaPlayer.prepare()` on the main thread: in the play button handler and in both `onCompletion` branches (the question clip `soru<id>.mp3` and the answer clip `fal<part>.mp3`). `StrictMode.setThreadPolicy(threadPolicy)` is set in the click handler, probably so the network access is allowed there at all. So the UI thread waits for a remote stream to buffer. I want preparation off the main thread. `prepareAsync()` does that without my own thread, and the seek to `playPosition` plus `start()` belong in the prepared callback. All three places repeat the same prepare, seek and start sequence, so I'll put it in one private helper that sets a one-shot `OnPreparedListener`. The listener clears itself, seeks to `playPosition` (a no-op seek at 0, as the existing comment says) and starts.

Async preparation adds a state the pause handler doesn't expect. While the player is still preparing, `isPlaying()` is false, and calling `pause()` and `getCurrentPosition()` there is not valid. If the user taps pause in that window, the clip would still start once preparation finishes. So the pause branch checks `isPlaying()`. If the clip is playing, it pauses and records the position as before. If not, it drops the pending prepared listener and calls `reset()`, so nothing starts later and the player goes back to idle, ready for the next `setDataSource` when the user taps play again. `playPosition` is left alone in that case.

The second problem is stale view references. The adapter keeps fields `playButton`, `yesButton`, `noButton`, `stopButton`, `controlLayout` and `statusText`, and `onCompletion` and its helpers update the UI through them. When the playing item's row is rebuilt, those fields still point at the old views, so the visible row never changes. When the row bound is the item in `currentItem`, the new views should copy the old play button's tag, background and clickability and the stop button's visibility, and then become the adapter's references. I copy the state before reassigning, because afterwards the old values are gone.

Third, `fortuneParts` is reassigned from `result.getAudioParts()` whenever a voice row is bound. That makes it the parts of the last bound row, not the playing one. `onCompletion` passes `fortuneParts` into `playFalAudio`, so scrolling another voice fortune into view can redirect playback. The parts should come from `currentItem.getAudioParts()` instead. I'll keep the field assignment, since other code may still read it, and update its comment to say what it holds. I should check that `currentItem` is always set before a completion can fire. Since playback only starts from a bound row, it probably is.

The small fix is `falCountText`. It is only looked up in one layout branch, so the holder field is null in the other, and anything that sets its text there fails or does nothing. I'll look it up where the other holder views are initialised too, and fix the comment that says it's found in only one branch.

Tests should check that tapping play returns at once and the clip starts after preparation. A pause during preparation should leave the player silent, and a second play should start cleanly. Resuming after a real pause should continue from `playPosition`. With two voice fortunes on screen, the first one's clip sequence should continue after completion even after the second row is bound. Scrolling the playing row away and back should leave its controls matching the player, and completion should update the visible row. `falCountText` should be non-null in both layouts.